Many getState, deepClone and deepEquals methods in the uimodel classes, Transducer among them, store a freshly built value in a local variable named result and then return it straight away. It is noise. Return the expression directly across these classes, with no change in behaviour.

In Transducer, getState gathers each field into a local "State" variable and takes etat from Etape as etatState. It then builds a TransducerState and stores it in a final local named result, which is returned on the next line. That variable does nothing. Codeur, CodeurMeca, CodeurTemps, TwoAxisCoder, RollScanCoder, Piece, PieceParametrique, Layouts, Transducers and Characteristics use the same pattern in getState. Some of them also use it in deepClone or deepEquals, around a cast of super.deepClone() or a call to super.deepEquals(other). I return the constructor call directly.

I keep the per-field locals and the comments about argument order. They name each argument and show that etat goes first to match the TransducerState constructor. Inlining everything would hide that. The argument order and values stay identical, so behaviour should not change. Existing getState round-trip and deepEquals tests should keep passing as they are. Any other classes with the same pattern are probably worth checking too.